In the merchant info screen's view binding, one click target is looked up by a bare numeric resource id, and its field has a meaningless name. That number breaks silently whenever resources are renumbered, and nobody reading it can tell which view it is. The lookup should name the back button by its resource, and the field should say so.

Right now MerchantInfoActivity_ViewBinding calls findRequiredView with the literal 2131296986, keeps the result in unknownClickView, and hooks a DebouncingOnClickListener onto it. In unbind it clears the listener and nulls the field. Because the id is hard-coded, any change to resource ordering can make the lookup point at some other view, or throw. The comment even admits the view is found only by the number as written. That id is the back arrow, ivBack. So I'll switch the lookup to R.id.ivBack and rename the field to backClickView everywhere it's used: the declaration, the assignment, and the two unbind statements. I'll keep the shorter comment saying the view is bound only for its click and not stored on the target.

I'm not going to cache the view on the activity. Nothing reads it; it only forwards to target.onViewClicked. The same cleanup goes to the other spots with raw ids: tvTitle in the after-sale dialog, ll_weibo_login in the login @OnClick list, and tv_name in the favorite-store adapter. The risky case is that ivBack is missing from the inflated layout, in which case findRequiredView throws at bind time. I still need to check that the layout really declares that id and that onViewClicked handles it. A test should inflate the activity, click ivBack, confirm onViewClicked is called, and confirm unbind clears the listener.